When a related-movie poster fails to load, the grid briefly shows the default vertical poster, and then Glide's error handling can replace it. Failed items in both poster-loading spots should keep the default placeholder poster and a consistent tile. A visible image should not change after the failure is handled.

In the adapter's Glide request listeners, `onLoadFailed` hides `mProgressBar` and sets the tile background to `background_grid_item_tab_channel`. It then sets `image_default_vertical` on `mImageView` and returns false. Returning false tells Glide the failure is not consumed, so the target goes on with its own failure handling. If an error or fallback drawable is set on the request, Glide will probably apply it over the poster we just set. At best that is redundant work, and the result depends on request options I'd still need to check. Two view holders have this same listener shape, and both need fixing.

I'll return true from both `onLoadFailed` implementations so the listener consumes the failure and our default poster stays. The other option is to drop the manual `setImageResource` and configure `.error(...)` on the request. That would scatter the failure styling, though, because the background and progress bar changes would still live in the listener. The success path stays as it is. A test should fail a load and check that the image stays the default poster, with the progress bar gone, in both holders.